The listing screen resolves its default ListingViewModel through local wrapper types (StoreOwner, DefaultExtrasProvider, EmptyExtras, ViewModelFactoryHelper) rather than the standard AndroidX lifecycle ones. As a result, owners supplied through the normal Compose view-model local may not be recognized, and their default creation extras may be lost. The screen should obtain its view model the standard way so it works with ordinary lifecycle owners.

When no viewModel argument is passed, the defaults branch reads the current owner from StoreOwnerLocals.currentStoreOwner and types it as StoreOwner. If the owner is null, it raises an illegal-state error saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it checks whether the owner is a DefaultExtrasProvider to get creation extras, falls back to EmptyExtras.INSTANCE, and builds the model through ViewModelFactoryHelper.viewModel. So the error text already talks about the AndroidX contract, but the code works with a parallel set of types. An activity or nav entry that implements HasDefaultViewModelProviderFactory would probably not pass the DefaultExtrasProvider check, and its defaults, such as the SavedStateHandle inputs, would be dropped. I want to type the owner as ViewModelStoreOwner, test for HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras on it, fall back to CreationExtras.Empty.INSTANCE, and create the model through ViewModels.viewModel. I'd rather do this than add adapters between the two sets of types, because adapters keep the duplication alive.

The null-owner path and the dirty-flag masking with ~0x1c00 stay as they are. I still need to check that currentStoreOwner actually returns ViewModelStoreOwner, and that other call sites, including the file that now imports ViewModelStoreOwner, are moved over the same way. A test should confirm three things: an owner that implements HasDefaultViewModelProviderFactory has its extras passed through, a plain owner gets the empty extras, and a missing owner still gives the same illegal-state message.